BibliographyMediaUI calls the Kotlin runtime through short, meaningless names: a single-letter package for string helpers and another for intrinsics, with calls like m.a and k.a. A reader cannot tell what these calls do without looking elsewhere. The same problem runs through other classes in the app, so the calls to these helpers should be made through the standard Kotlin runtime classes under their real names. Blank checks, equality checks and parameter null checks must keep working exactly as they do now. This matters for readability and for any later work on this code.

Today this class imports k from c.f.b and m from c.l. The media check uses m.a on pdfUrl and then, if that is blank, on externalUrl. equals uses k.a on the two URLs. writeToParcel and the creator's createFromParcel call k.d with the parameter name. From how they are used, m.a is a blank check on a CharSequence, k.a is a null-tolerant equality, and k.d is a parameter non-null check. The names give none of that away. The other classes changing alongside show the same pattern. There, Intrinsics.d becomes checkNotNullParameter, StringsKt.a becomes isBlank, and CollectionsKt.a becomes joinToString$default. So this is a project-wide move to the kotlin.* names.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call one for one. m.a becomes StringsKt.isBlank, k.a becomes Intrinsics.areEqual, and k.d becomes Intrinsics.checkNotNullParameter. I won't hand-roll these with trim().isEmpty() or Objects.equals. That would give slightly different behaviour, for example in how whitespace counts as blank. Keeping the runtime calls also keeps this class consistent with the rest of the change. The explicit url != null guard stays, so a null URL still counts as blank. The "parcel" and "in" strings stay the same, so any null-parameter messages are unchanged.

Other files still need a look for leftover c.* imports, because the build probably depends on all of them moving together. Tests should cover a few cases. A null, empty or whitespace-only pdfUrl must fall through to externalUrl. equals must hold for matching null and non-null URLs. A parcel round trip must keep internal, pdfUrl and externalUrl in that order. Passing null to writeToParcel or createFromParcel should still throw.